Adding a favorite still depends on the old content invalidation manager. That manager is being replaced by a single syncer for content changes. This use case should announce "item is now in the library" through the replacement, so view models listening for library changes keep getting that signal.

AddFavoriteUseCase takes a ContentInvalidationManager, imported from a bare `sync` package. After the repository add succeeds, it calls `emit(ContentItemLibraryStateChanged(id, true))` on that manager. Sibling use cases such as MarkResourceAsFinishedUseCase and SyncVisitsUseCase are moving to app.sync.ContentItemSyncer. That class exposes its state changes as a `MutableSharedFlow<SyncEvent>` named `events`, so any emit has to go through `events.emit`. Keeping the old type here would leave this use case tied to a class the rest of the code is dropping.

I'm swapping the constructor type and import and routing the emit through `events`. I'm keeping the property name `contentInvalidationManager`, as the other use cases do, so the change stays small. ContentItemLibraryStateChanged probably needs to implement SyncEvent for `events.emit` to compile, and that still needs a look. The DI wiring that builds this use case must supply the syncer. The flow has no replay or buffer, so `emit` can suspend until every active subscriber has taken the event. A test should check that a successful add emits exactly one ContentItemLibraryStateChanged with the request id and true, and that a failure emits nothing.